Several activities pass bare numbers to Android APIs, such as a toast duration of 0, a visibility of 8, a key code of 4 and a preferences mode of 0. Comments are needed just to say what each number means. The code should use the framework's named constants so it reads clearly on its own and no meaning lives only in a comment. Behaviour must not change.

In MoreOffLineActList the parse-failure path calls Toast.makeText with a duration of 0. The data-received and error handlers hide progressView with setVisibility(8), one of them under a comment saying 8 is View.GONE. onKeyDown switches on case 4 under a comment saying it is KEYCODE_BACK. Sibling activities (MoreLiveVedioList, FeedBack, HotTagSearchActivity) have the same pattern, and HotTagSearchActivity also passes 0 as the getSharedPreferences mode. I will swap each literal for its named constant: Toast.LENGTH_SHORT, View.GONE, KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE. Then I drop the comments that only translated a number, and I keep the ones that explain intent, such as the back key behaving like the header's left button.

The constants have the same values, so nothing changes at runtime. The only risk is imports. View and KeyEvent are probably already imported here because onKeyDown takes a KeyEvent, but I should check View. HotTagSearchActivity needs a new import of android.content.Context. No new test is needed beyond a build, plus a quick check that back navigation, the toasts and the spinner hiding still behave as before.